The library's callback dispatch relies on lambdas and method references, which probably get in the way of building or consuming it with a toolchain or Java language level that handles them poorly. The scan-receiver callbacks and the weak async task should be written without that syntax, keeping the same main-thread callbacks and the same values passed through.

Today onReceive in DeviceDiscoveryReceiver maps each broadcast action to a handler post. For start and stop it uses method references on this.listener. For scan failure it uses a lambda that passes the error code. For a device appearing it uses a lambda that forwards mac, rssi and the scan-record bytes to onDeviceAppear. QNWeakAsyncTask nests two lambdas in the same style. I'll swap each one for an anonymous Runnable. Inside these classes, `this` no longer means the outer object, so the listener and onDeviceAppear have to be reached through DeviceDiscoveryReceiver.this, and the task's members through QNWeakAsyncTask.this.

There is one subtle difference. A method reference like this.listener::onStartScan reads listener when the post is made. The anonymous class reads it when run() executes. So a null or swapped listener now shows up later rather than at post time. That is probably harmless, but the listener's lifecycle needs a look. The captured locals code, mac, rssi, bytes, params and mainHandler stay effectively final. If the target language level demands an explicit final, I'll have to add it. Other lambdas in the project still need a sweep. A test should send each action and confirm the right listener method runs on the handler with the extras passed unchanged.